The meal tab click handling doesn't build against the meal list adapter. It calls helpers the adapter doesn't offer to it. Clicking the all, free or total tab should mark that tab as selected. On the total tab with no package, the summary counters should reset to zero.

In MealListAdapter, selectButton already does what the tabs need. It leaves all three buttons non-clickable, marks the chosen one selected and disabled, and relies on ProgressRunnable to re-enable them. resetSummary sets allNumTw, freeNumTw and totalNumTw to "剩0M". Both are private static, though. The click listener instead calls setMealHint and showNoMealState, which probably don't exist on the adapter. So I'll point the listener at the real methods and make them reachable. The listener is probably in the same package, so package-private access is enough. I'd rather widen these two than add wrappers under the old names or make them public.

The listener calls resetSummary through the adapter instance. That works for a static method, just with a warning. In the overage hint, I'm adding a long cast before ceilPerThirty. That's probably because roundKb doesn't return a long, and I still need to check its signature. A test should confirm two things: each tab ends up selected and disabled with the other two not clickable, and a logged-in user with no package sees "剩0M" in all three counters.